On the splash screen, when login fails, then the user retries and it fails again, no failure dialog appears. The dialog is only ever built once, so its title and tip keep the network state from the first failure. Also, the progress bar timer keeps restarting itself even after the screen is gone. A repeated failure should show the dialog again with current wording, and the timer should stop when the screen closes.

Right now showLoginFailDialog builds agreementDialog only when the field is null. Once a dialog has been created and dismissed, the field is not cleared, so a later failure after a retry does nothing and the user is left waiting on the splash screen. Even if the dialog were reshown, its texts were picked from the network state when it was first built. I'll rebuild the dialog whenever none is currently showing, meaning null or not showing. That way a second failure produces a fresh dialog with wording for the current network state. I'll keep the guard against a showing dialog so a duplicate call while it is up doesn't stack two dialogs.

The progressTimer restarts itself in onFinish. Its comment says goHomeIfReady or a dialog button cancels it. That leaves any other exit path with a timer that keeps firing on a destroyed activity. I'll cancel it in onDestroy with a null check, next to the existing dialog dismissal, and update the onFinish comment to match. SplashOutActivity has the same dialog pattern and gets the matching fix. A test should pin that fail, dismiss, retry, fail shows the dialog again with texts for the current network state, and that destroying the activity stops the timer.